Several screens name their intent variables with a backtick-escaped `is`, which is awkward to read and needs escaping because it is a Kotlin keyword. Other names are unclear too: `resqu`, and a game-history callback named after beers. Descriptive names would make the navigation code easier to maintain.

In DashBoard, each of the three click listeners for the game, history and new-question entries builds an Intent into a variable called `is`. It has to be backtick-escaped because `is` is a keyword. Each listener then starts the activity and finishes the dashboard. Main, when building the quiz intent, and GameHistory, in onBackPressed, use the same pattern. Renaming the local to `intent` drops the escaping and says what the value is. It changes no behaviour: the same Intent, the same startActivity call and the same finish() follow.

Although the local variable shadows the activity's own intent property, shadowing is not a concern here. I am doing the other unclear names in the same pass. `resqu` in NewQuestion becomes `question`, and the comment that mentions it changes with it. The callback onCompleteLoadBeers in LoadGameHistory's OnCompleteLoadGame interface becomes onCompleteLoadGame. Since that is an interface method, its override in GameHistory has to change at the same time or the build breaks. No new test is needed. The check is that the project still builds and that navigation between the dashboard and the other screens works as before.